The video category details fragment no longer builds. It creates its child transaction through AndroidX's internal BackStackRecord class, calling methods whose names are unclear. Some of its imports do not resolve, and it calls `observe` and `sendScreen` helpers that the base fragment probably does not provide. The screen should compile and keep working as before: the header shows the emitted category, play-toggle clicks reach the presenter, and the volume video child is placed in the category container only on first creation.

Right now the fragment builds a BackStackRecord directly from childFragmentManager, then calls e and g on it. That class is internal to the fragment library and is not meant for app code, and the method names say nothing about what they do. The screen also imports SharedObservable from Pi and ScreenView from tracking. Those packages probably do not resolve, since the sibling fragments take their screen type from app.analytics2. It subscribes through `observe`, which probably does not exist on BaseFragment2, and it probably calls `sendScreen` on the tracker elsewhere in the file. I'll check that call site.

For the child fragment I'll use the public API: beginTransaction, replace into R.id.category_container, then commit. On first creation the container is empty, so replace behaves like an add. The savedInstanceState null guard stays, so on recreation the child manager restores its own children and no duplicate is added. An asynchronous commit is fine inside onViewCreated.

For the stream type I'll alias RxJava3's Observable as SharedObservable. That keeps the existing name and cast comment readable without inventing a type. The cast then needs a type argument, so it becomes SharedObservable<Any>. I'll add a small private generic `observe` that delegates to subscribeWhileViewAlive, so the subscriptions stay tied to the view lifecycle. I'll also add a private `sendScreen` extension on AnalyticsTracker that forwards to trackScreenView. These follow the pattern the other fragments are adopting, and the ActionConsumer arguments at the two call sites stay as they are.

A test should check three things. On first creation, exactly one VolumeVideoFragment sits in category_container. After recreation, no second instance appears. A category emission and a play-toggle click should still reach callback kinds 0 and 1.